On the withdraw account screen, leaving the Alipay name, account, or confirm-account field empty is supposed to pop up a notice telling the user what is missing. Right now the notice never stays visible, so users get no feedback. The prompt should stay on screen until they acknowledge it.

In the click handler of WithDrawAcontActivity, each empty-field branch builds a WithdrawDialog, sets a title such as "请输入支付宝姓名", sets the button text "我知道了", calls show(), and then right away calls dismiss(). The dialog closes in the same pass that opened it, so the user most likely never sees it. The fix is to delete the dismiss() call in all three branches: name, account, and confirm-account. The button reads "I understand", so the user is clearly meant to close the dialog themselves. I'm assuming WithdrawDialog's button dismisses it. I still need to check that in the dialog class, or the user could be stuck with it open.

I considered closing the dialog after a delay instead, but that would fight with the acknowledgement button. The branch that checks whether the two account entries match stays as it is. A test should leave each field empty in turn, click, and check that the dialog is showing with the right title. Then it should click the button and check that the dialog closes.